Radio-style list rows are built from several separate composables that live in different packages and take differently named parameters for the same things: title, position, click handler, icons and subtitle. The goal is a single shared radio option component with one consistent set of parameter names, so every screen reads the same and maintenance stops being scattered.

This pickup scan component imports RadioOption from the radio package. It calls it with itemIndex for the group position and subTitle for the secondary line. Other screens use RadioOption from components, ListRadioButtonText or ListActionItem, and each names the same ideas differently: parcelIndex versus position versus value, onClick versus onClickItem versus onOptionSelected, rightIconResId versus iconNavigate. With one shared component in app.ui.radio, the names settle on title, index, onSelect, subtitle, leadingIcon and trailingIcon.

Here the import moves to app.ui.radio.RadioOption. itemIndex becomes index and subTitle becomes subtitle. The local subTitle variable can keep its name. I leave enableSwipe, leadingIcon, trailingText, tint and onLeadingIconClick as they are, but I still need to check that the shared component accepts each of them with the same meaning. The empty onSelect stays. Every other caller has to switch at the same time, or the build breaks. A test should confirm the row still shows the tracking id, the subtitle and the scan label, and that the swipe and leading icon taps still fire.